When the app syncs data that was saved offline, it uploads behavior records, absences and subjects one row at a time, about one second apart. Each upload's response arrives later, and by then the next row may already be loaded into the same holder object. As a result, a response can mark the wrong row as synced, and the uploaded data itself may not match the row it was meant for. Each upload and its response need to stay tied to the row that was actually sent, so offline data is neither lost nor marked synced by mistake.

Each offline upload thread walks its list and copies the current row into a single field-level holder: behaviorOffLine in Thread_BehaviorOffLine, absence2 in Thread_AbsenceOffLine, and mySubjectsOffLine for subjects. It then sends that holder through a Retrofit call with enqueue and sleeps. Because enqueue is asynchronous, the response callback can run after the loop has moved on and refilled the same object. In the subjects path I can see this directly. On status 1 or 3, the callback calls db.Update_MySubject with mySubjectsOffLine.getSchoolNumber() and getUserNumber(), so it reads whatever row the holder contains at that moment, not the row that was sent. The behavior and absence holders are reused in the same way, so any callback or late request serialization that reads them risks the same mix-up. I still need to check when Retrofit turns the body into bytes relative to the next pass.

For behavior and absence, I plan to create a fresh Behavior or Absence at the top of each pass before copying the fields in. Each call then gets its own object, and a later pass cannot overwrite it. Clearing or copying fields into a fresh object is cheaper than adding locking or making the loop wait for each response, and it keeps the one-per-second pacing as it is. One thing needs checking: whether those callbacks read the field itself or the object they were given. If a callback reads behaviorOffLine or absence2 through the field, reassigning the field still points it at the newest row. In that case the callback also needs a local final reference. The comments on the field and on both methods currently call the holder shared or reusable, so I will reword them.

For subjects, the callback only needs the school and user numbers. So I will capture the list element, mySubjectsListOffLine.get(i), in a final local next to the call and have both status branches read from it. The comment inside the callback explains where those values come from, so it needs updating too. Update_MySubject still clears the flag for all of a user's subjects in a school at once. That coarse behavior is unchanged, but it now at least uses the user and school of the row that was actually sent.

There are a few edge cases. If the list is empty, the loop does nothing, as before. If responses arrive out of order, that is now harmless, because each callback has its own data. Status values other than 1 and 3 still update nothing. The counter refresh through MainActivity.setMenuCounter is unchanged.

A test should queue two or more offline rows with different IDs, or different school and user numbers for subjects. It should hold the mocked responses until the loop has finished, then release them. Then it should check that each row is marked synced by its own identifiers and that each request body carries its own row's values.